The desk availability screen (the one reached after scanning a desk QR code) no longer builds against the updated shared core and data modules. The session store, the value helpers for nullable times and numbers, the desk reservation request model, and the result wrapper returned by the reservation view model have all changed shape. The scan screen is being moved to the same APIs. The screen needs to compile again and behave exactly as before: the same displayed times, the same operational-hours check, the same "QR" reservation request, and the same loading, success and error dialogs.

Right now the fragment reads the locale, time zone and stored user through getter calls on `sessions`: `getLocale()`, `getTimeZone()` and `getUser()`. It normalises nullable values with extension functions imported from `ValueExtensions`, namely `orMidnight()`, `orZero()` and `removeSeconds()`. It builds a `ReservationDeskRequest` with `dateFrom`, `dateTo` and `bookingMethod`, then collects `postDeskReservation` and branches on `Resource.Loading`, `Success` and `Failed`. Each of these now points at an API that has changed in the core module. The work is an adaptation, and no behaviour should move.

On the session side, the values are now exposed as properties: `locale`, `timeZone` and `user`. The scan screen is being moved to read `preferredBuilding` the same way. I'll swap every call site, including the lazy `userLocale` and `userTimezone` and the many `TimeZone.getTimeZone(...)` calls that build calendars. Each call site could switch to the lazy `userTimezone` instead. I'll still keep the direct session reads, because that changes when the value is sampled, and this pass shouldn't change semantics.

The helpers now live in `AppUtils`, which the scan screen also imports, there under an alias. `orMidnight` and `orZero` take their argument instead of being called on a receiver. So `reservationSetting?.dailyStartTime.orMidnight()` becomes `orMidnight(reservationSetting?.dailyStartTime)`. `removeSeconds()` still chains on the result. I could add local extension shims so the call sites stay untouched, but that would hide the new API and duplicate the core module, so I'll call the functions directly. The `maxAvailableBook` fallback to zero still feeds `getFormattedTime`, and its output is still split on ":" and destructured into hour and minute. That destructuring throws if there are fewer than two parts, and this change doesn't alter that.

The request model renames its fields. `dateFrom` becomes `startTime`, `dateTo` becomes `endTime`, and `bookingMethod` becomes `reservationMethod`. The local variables are also named `startTime` and `endTime`, so the named arguments read `startTime = startTime`. That's fine, but I have to make sure each value lands on the right field and isn't swapped. `deskId` keeps its `desk?.id ?: 0` fallback, and the method stays "QR".

The result wrapper renames its states. The in-flight branch that shows `loadingDialog` now matches `Resource.Empty`. That is probably what the view model emits before the response arrives, though the name suggests a different meaning, so I should confirm it in the repository or view model before relying on it. The error branch is now `Resource.Failure`. It still reads `result.error` and keeps the special handling for codes 9 and 21, which depends on the error type keeping the same shape. That also needs a look. The `Success` branch stays as it is: pausing the animator and showing the success dialog.

Other screens that use these APIs will need the same treatment; the scan fragment is being moved at the same time. The outsideOperationalHours parsing is unchanged apart from the session access. It still uses "23:59:59" as the fallback and still takes substrings at positions 0..1 and 3..4. A test should pin down a few things. The request must carry `startTime` one minute ahead of now, `endTime`, and `reservationMethod` "QR". The loading dialog must show on the in-flight state and be dismissed on failure. Codes 9 and 21 must still map to their dedicated messages. And the displayed start and end times must match what the screen showed before for a fixed locale, time zone and reservation setting, including a setting with missing daily times.